On the data centre's flow tab, the product ranking can show stale rows. Narrow the filter to a platform and business line that have no viewed products in the period, and the ranking keeps the rows from the previous filter. A user would believe those products still match. The ranking should empty when the new result has no products. It should also still display correctly when the list asks for another view of this item type while the cached one is attached.

Today ProductsOverVB keeps one ProductsOverviewHolder. It builds it on first use and hands the same holder back from every later onCreateViewHolder call. When that view is already attached to the list, handing it out again means the same itemView would be added to the RecyclerView a second time, which it cannot hold. So I build a fresh holder when the cached one is null or its itemView already has a parent, and otherwise reuse it as before. StaffOverVB has the same one-holder cache, so it gets the same parent check. The separate bug is the early return when productOverviewList.list is null or empty. It returns before the adapter is rebound, so the old adapter and its rows stay on screen.

I keep the early return only while adapter is still null. Then an empty first result creates no adapter for nothing. Once an adapter exists, the empty or missing list flows on into productOverviewList and the adapter update below, which should clear the rows. I still need to check that this update path copes with a null list and not only an empty one. The test opens the flow tab and waits for "Tea Garden Day Tour" in the ranking. It picks 网页, then the 门票 line, which has no web views in the last 7 days. It then fails if that product's text is still there after about ten seconds.